A constant in the new-chat screen's paging logic is named as if it were a count of pages, but it actually holds the number of rows in one page. The name should say what the value means, so nobody misreads it as a page limit. Paging behaviour must stay the same.

The fragment compares each loaded chat list against MAX_PAGES to set mHasMore. This happens in two places: after a further page arrives from the scroll path, and when the first list fills or refills the adapter. The constant's own doc comment already says a page returning exactly this many rows (25) means another page may follow, while 24 ends paging. So the value is a page size, not a cap on pages. Someone reading the name could reasonably assume loading stops after 25 pages, or could change it for that reason.

I'll rename it to PAGE_SIZE and update both comparisons. I'll keep the value, the equality check and the comment unchanged, so behaviour stays the same. I still need to look for other uses of the old name in this class, and probably for a query limit elsewhere that should agree with 25. A test should pin that a page of exactly 25 rows sets mHasMore and a page of 24 clears it.